The download loop in the update service's file download code uses unclear variable names. The read count is called `ch`, as if it held a single character, and the close-failure catch uses `e1`. Rename these so the loop and cleanup read clearly for future maintainers. Behaviour must stay the same.

The download loop reads from the response entity's stream into a 4096-byte buffer. It adds each read's return value to `count`, works out a percentage against `contentLength` for progress publishing, and writes that many bytes to `fos`. The read count is stored in `ch`, a name that suggests a single character from a no-argument `read()`. Here it is really the number of bytes placed into `buf`. Naming it `len` matches how it is used as the length argument to `fos.write(buf, 0, len)`. The catch in the cleanup block is named `e1`. It can simply be `e`, because it sits in the finally block and does not overlap the outer `catch (IOException e)` scope.

This is only a rename. The loop condition, progress arithmetic, the `lastProgress`/`progress` comparison and the ignored close failure all keep their current logic. I check that `e` does not shadow anything still in scope inside that finally. No new test is needed beyond confirming the download still completes and reports progress as before.